The header name and value checks in Headers cast their String argument to CharSequence before passing it to Strings.isEmpty. The cast adds noise and reads as if some overload ambiguity were being worked around. The validation should read plainly and behave exactly as it does now.

Right now validateName and validateValue both call Strings.isEmpty with the argument explicitly cast to CharSequence, and only then apply the name pattern or the printable-value check. A String already is a CharSequence. The cast only matters if Strings declares several isEmpty overloads that would be ambiguous for a String argument, and that probably isn't the case. I still need to confirm what Strings offers before dropping the cast, so that the call resolves to the same method and a null or empty input still fails the check.

This is a cleanup only. The conditions, the exception messages and the reserved-name lookup stay as they are. Nothing beyond these two call sites needs to change. The existing tests should already pin down the behaviour: a null, empty or pattern-violating name, and a null, empty or non-printable value, each throw IllegalArgumentException with the same message as before.